The base fragment builds its per-class logger through unclear single-letter types (d_2, e_2 with m/u calls) that nobody can read or look up. Logging should go through the readable XLog API instead, matching the activity base and the network error handling.

Right now BaseFragment keeps a public field typed d_2 and, in onCreateView, fills it with e_2.m(getClass().getSimpleName()).u(). What those names mean is unclear, so anyone reading subclasses that use mLogger has no idea what API they are calling. BaseActivity and ExceptionHandle carry the same pattern, and the new presenter base needs a logger too. So I am moving all of them to XLog together rather than wrapping the odd types behind an adapter. A wrapper would keep the unclear dependency alive and add indirection for no gain.

Here the field becomes a Logger built with XLog.tag(simple class name).build(). It still carries the class name as its tag, and it is still created in onCreateView before anything downstream runs. Subclasses that call methods on mLogger probably need checking, because the method names on the old type may differ from Logger's. A test should pin that mLogger is non-null after onCreateView and logs under the subclass's simple name.